Password recovery and registration both lose the user's progress when the screen is recreated, for example on rotation or after the system restores the activity. Someone who has entered a phone number and moved on to the SMS code step finds themselves back on the phone-number screen, sometimes with the first step drawn over or mixed with the restored one. Recreation should leave each flow on the step the user had reached, and the back control should still return them to the phone-number step from there. This should be covered by a test so it does not regress.

Both ForgetPActivity and RegistActivity get the fragment manager in onCreate and then call setFirstFragment every time. On a fresh start that is right. On recreation, though, the framework has already restored the fragments that were in place before: the SMS-code step in recovery, or step 2 in registration. Calling setFirstFragment again pushes the phone-number fragment on top of, or in place of, the restored one, so the user's step is lost.

The simplest fix is to call setFirstFragment only when savedInstanceState is null and otherwise trust what the fragment manager restored. I prefer that to recording the current step myself and rebuilding it. The framework already holds the state, and a second copy would only drift from it. The point I need to check is back navigation. forget_pass_back and regist_back have to work from restored state and take the user to the phone-number step. That probably depends on how the first fragment was added and whether it sits on the back stack, because after recreation there is no fresh setFirstFragment call to fall back on. The guard goes in both activities, since they share the same pattern.

The test belongs in AccountTest. It creates a member and builds ForgetPActivity with an ActivityController. It types the mobile number, confirms, and waits for forget_verkey. Then it calls recreate and idles the main looper so restoration finishes. It asserts that forget_verkey is shown and forget_phone is not, then clicks forget_pass_back and asserts the reverse. Registration gets the same check with regist1_phone, regist_input_verkey and regist_back, using a fresh mobile. Checking that the other step is not shown catches the overlap case, not just the missing-step one.